These generated binding classes can only get their click handler through the typed setHandler method. Code that sets variables generically by id, such as a shared adapter or an included layout passing the handler down, has no effect, so the icons stay inert. Setting the "handler" variable by its id should install the listener and report success, and any other id should be declined.

Today this binding stores the listener in mHandler through setHandler, which also sets dirty flag 0x1, and onItemClick copies the stored listener into a local when a click arrives. It forwards the view to handler.onClick for positions 1 to 4 and does nothing for a null handler or any other position. The class has no setVariable override, so a caller that uses the generic API with BR.handler probably reaches the base default, and the handler is never stored. I will override setVariable so that BR.handler casts the value to ViewClickListener and calls setHandler, and every other id returns false. Routing through setHandler rather than assigning the field directly keeps the dirty flag logic in one place. Passing null clears the handler, so clicks do nothing. A value of the wrong type would fail on the cast.

I will also rename the stored field from mHandler to handler, probably to match where the field is declared. Because onItemClick uses a local that is also named handler, it has to read this.handler. The comment in setHandler should mention the new name. The same override and the BR import are needed in the sibling bindings. Tests should check three things. setVariable(BR.handler, listener) returns true, and a click at each of positions 1 to 4 passes the view to onClick. An unrelated id returns false and leaves the handler as it was. Setting null makes clicks do nothing.